The ChannelParse class has redundant casts, and they make the code noisier and set off compiler or IDE warnings. When results are read back from stored-procedure calls, the value from getResultSet is cast to ResultSet. When partner certificate and authorization headers are read, the value from the business document's getValue is cast to String. These accessors already return those types, so the casts add nothing. The wanted result is the same code with those casts gone and no change in behaviour. That keeps the class warning-free and easier to read.

The class calls stored procedures in several places: CF_ROUTINGOBJECTS_AH10, pr_certs_ah2, PR_UserS_ah1 twice, and PR_BUSIDENTIFIERS_PARTNERID2. Each call follows the same pattern. It executes the statement, checks getReturnCode against 0, then fetches the result with a cast, writing (ResultSet)st.getResultSet(). In getPartnerData, the PartnerCertName and Authorization values also come from the BusinessDocument with an explicit (String) cast. These casts are probably left over from a time when the accessors returned Object. They now return the exact target types, and that is why the casts are flagged as unnecessary.

The fix is to drop the cast at each of these sites and leave everything else as it is. I want to confirm that the statement wrapper's getResultSet is declared to return java.sql.ResultSet, or a subtype of it. I also want to confirm that BusinessDocument.getValue, in the overload that takes a String key, returns String. If either accessor actually returns Object, dropping the cast breaks compilation, so the signatures decide whether this is safe. I am not adding local helper methods or reworking the repeated execute-and-check pattern. That would be a bigger refactor than a warning cleanup calls for.

Semantics stay identical. A cast that matches the declared type does nothing at runtime, and null results behave the same way. The existing null checks, rset != null, certDN != null, and the assignment-in-condition for basicAuth, all keep their meaning. The else-if that assigns basicAuth inside its condition still works, because the assignment expression now has type String directly. No other file needs to change. I'll keep other casts elsewhere in the class only if they are genuinely needed, and I'm limiting this pass to the sites named above.

There is no new behaviour for a test to pin down. The class should compile cleanly without the redundant-cast warnings at these sites. Any existing tests around partner lookup and routing should pass unchanged. A quick check is to run getPartnerData once with a PartnerCertName present and once with only an Authorization header, and confirm that both paths still resolve the same business id as before.